The cookbook screen misbehaves after ordinary use. Once the user leaves it, for example to edit the cookbook or to open a profile, and comes back, loading more recipes and deleting recipes stop working. Opening a different cookbook while this screen is already on top changes the title but keeps showing the old cookbook's recipes. A rename can crash the screen if the cookbook is no longer cached. Tapping delete twice quickly can remove the wrong row. Scrolled rows can show another recipe's cover, avatar or swipe state. The screen should stay correct through all of these.

Right now `CookbookActivity` creates its `CookbookPresenter` once in `onCreate` and calls `presenter.detach()` in `onStop`. Nothing attaches it again. So after any stop, such as a trip to the editor or to an author's profile, later loads and deletes still go to a detached presenter, and the comment there already admits it. The lifetime needs to match the screen, so I move the detach into `onDestroy`. I could re-create or re-attach the presenter in `onStart` instead, but that adds state juggling for no benefit. An answer that arrives while the screen is stopped can simply update the list.

`onNewIntent` only calls `readIntentExtras`. Because the activity is single-top, a second cookbook reuses this instance, and it keeps the previous cookbook's `recipes`, `currentPage`, `pendingDeletePosition` and edit-button visibility. I reset all of that: clear the list and notify the adapter, set the page back to 1, clear the pending delete, recompute `editButton` visibility from `cookbookId == SessionManager.getCurrentUserId()`, and call `loadRecipes()`. I want to confirm that an answer for the old cookbook that arrives late cannot append into the fresh list. That probably depends on how the presenter tags or cancels its requests, so it still needs a look.

The rename path calls `CookBookCache.INSTANCE.get(cookbookCid).getName()` with no check for a missing entry. That becomes a null crash if the cache no longer holds the cookbook. I guard it and leave the title as it is in that case. The delete handler overwrites `pendingDeletePosition` on every tap, so a second tap before the first answer makes the first answer remove the second row. I ignore a tap while a delete is pending, which means the position only tracks one request at a time. This relies on the answer handler putting the field back to -1 on both success and failure. I need to confirm that; otherwise delete would lock up after the first one.

In `bindCookbookItem`, the cover and avatar are only loaded when a URL exists, and the swipe is only ever disabled, never enabled. Recycled rows therefore keep the previous recipe's images. After a new intent switches ownership, they can also keep a stale swipe state. I now always call the loader, passing null when there is no cover URL, or when there is no avatar URL or low-data mode is on. I also set `setSwipeEnabled` to the ownership result every time. I need to check that `ImageLoader.load` and `loadAvatar` accept null and clear the view, probably by showing the placeholder, rather than throwing.

Alongside this, several references need updating to match the rest of the codebase. `RxApiFactory` becomes `RetrofitServiceFactory`, the cache becomes `CookbookCache` under `data.cache`, and `AnalyticsTracker` moves to the `analytics` package. A few calls have unclear one-letter names: `layoutManager.b(1)`, `recipeListView.a(...)` and `EventBus.getDefault().d(event)`. Going by their comments, they set the orientation, add the scroll listener and post the event. I replace them with `setOrientation(LinearLayoutManager.VERTICAL)`, `addOnScrollListener` and `post`, so the intent is readable. Other screens use the same factory and cache, so their imports must follow.

Tests should pin down the following:
- After stop and restart, load-more and delete still reach the view.
- `onNewIntent` with another cookbook empties the list, requests page 1 for the new id, and sets the edit button for the new owner.
- Result code 3 with no cache entry does not crash.
- A second delete tap before the answer sends no second request, and the answer removes the first row.
- A recycled row bound to a recipe without a cover or avatar shows no leftover image.
- The swipe state follows ownership after a switch of cookbook.